The search controller and the shared search-fragment base class have had their methods renamed. The home search fragment still calls and overrides the old names, so it no longer builds, and its view setup and page-type hooks are no longer reached. It should work with the current API and behave as before: the same page type, recent-history list and hot-word section choice for each tab.

HomeSearchFragment overrides `initView` and `getSearchType` (which returns 256) from BaseSearchFragment. It calls `searchController.getGroupId()` to fetch recent history keywords and `searchController.getTabId()` to map "homeTab", "friendTab" and "fundTab" to their hot-search keys. The base class now declares `initViews` and `getPageId`, and the controller exposes `getKeyword()` and `getName()`. The `@Override` annotations therefore fail, and the old controller calls no longer resolve. The sibling fragments (Loading, NetError, NotFound, NoFriend, SearchCategory) and HotwordClickListener are moving to the same names. I am renaming in place rather than keeping shims or wrappers for the old names, because those would only hide the next mismatch.

The logic stays as it is: `needsRefresh` is set in `initViews`, the page id is still 256, and the hot-word mapping and the empty-key fallback are unchanged. HotwordClickListener now reads `getKeyword()` into its `groupId` variable, which suggests the keyword is the old group identifier under a new name. I still need to confirm that `getName()` returns the same "homeTab"-style ids, or every tab quietly loses its hot-search section. Tests should check that `getPageId()` returns 256, that history rows appear for a stored key, and that each tab id gives the expected hot-word key, with any other tab leaving the key empty.